The album screen's loading code no longer builds. It calls `run()` on loader and updater helpers that don't offer that entry point, and the fragment builds its coroutine with an argument list that no longer fits. I want albums to load and refresh again through the current helper APIs.

Right now `AlbumLoadCoroutine` loads the list on `Dispatchers.IO` by calling `run()` on an `AlbumListLoader`. It then applies the list on `Dispatchers.Main` by calling `run()` on an `AlbumListUpdater`, and its launcher body calls `AlbumLoader(albumFragment).run()`. `AlbumListUpdater` only exposes a suspend `operator fun invoke()`, so that call has to become a direct invocation. The loader and `AlbumLoader` are probably now plain suspend functions that return or do the work directly, so I call them without `run()`. That still needs a check against their declarations. The updater now takes `List<Any>` and hands it to the adapter's `setItems` as `BaseData`, so whatever the loader returns must fit that type.

On the fragment side, `loadAlbums` passes `AlbumLoadCoroutine(this, null)`, but the class takes a single fragment argument. I wrap the work in a lambda that calls `AlbumLoadCoroutine(this@AlbumFragment).run()` and keep the other launcher arguments as they are. The `resumed` flag is set at the start and cleared in `finally`, and that stays unchanged. A test should pin down three things. A load fills the adapter. An empty result shows the no-content views. `resumed` is false again after a failure.